When animations are disabled on the video date screen, a pending scrim timeout can still fire and the connecting overlay can still react to taps, so the UI changes after it should be static. Separately, a snap made while dragging the shadow card moves the real self view instead of the shadow card. Both should behave correctly.

Right now disableAnimations only clears the touch listener on thumbnailVideoView before marking the scrim hidden without animating. Anything already posted to handler, such as scrimTimeoutRunnable, still runs afterwards, and connectingLayout keeps its click listener, so the scrim logic can start up again after animations are supposedly off. So I remove the pending scrimTimeoutRunnable callback from handler and clear the click listener on connectingLayout. connectingLayout is a lateinit property and disableAnimations may run before setup has assigned it, so I check this::connectingLayout.isInitialized first to avoid a crash.

In the snapping path, moveSelfViewToPoint(coordinate, true) is called no matter what isShadow says. When the shadow card is the one being placed, I call snap(shadowCardView, coordinate, true) and leave the self view where it is. The non-shadow case and the persisting of every snap that follows stay as they are. I should still check what moveSelfViewToPoint does beyond snapping the self view, in case the shadow path needs any of it. Tests should check that no scrim timeout fires after disableAnimations, that calling it before setup does not crash, and that a shadow snap moves shadowCardView and not the self view.